The native ad provider picks its frame size, which view to inflate, and how to fill that view with ad data by switching on bare integers for the view type (0, 3, 4, 9, 14). Nobody reading the code can tell which layout each number means without cross-referencing elsewhere. The numbers can also drift out of step with the values used in the rest of the app. I want these switches to use the project's shared named view-type values, so the intent is readable and stays consistent with other code. Behaviour must not change.

Right now three switches in NativeAdProvider key off raw ints. The constructor uses 3 for a 306×132 free frame and 9 for a 70×70 one. createAdView maps 0, 3, 4, 9 and 14 to the small, large, small-no-image, second-small and small-no-image-CP builders. The data-setting switch folds 4 and 14 together into setAdDataToSmallNoImageView. A comment there explains that 4 and 14 share a setter, and that the default returns early so the null container is never touched. The numbers only mean something if you already know the mapping.

The project already keeps view-type constants in UqConstants, so I'll use VIEW_TYPE_SMALL, VIEW_TYPE_LARGE, VIEW_TYPE_SMALL_NO_IMAGE, VIEW_TYPE_SEC_SMALL and VIEW_TYPE_SMALL_NO_IMAGE_CP rather than define local ones here. A private copy would just be another place for the values to diverge. Switching to an enum would mean changing every caller that passes viewType as an int, which goes beyond a readability fix.

For Java to accept them as case labels, these need to be compile-time constant ints. I still need to check that, and that each one equals the literal it replaces: 0, 3, 4, 9 and 14 respectively. If any differs, dispatch silently changes. The default branches and the shared 4/14 fall-through stay exactly as they are. The existing comment still says "Types 4 and 14", which remains accurate. A test could construct the provider with each named constant and assert the frame size and the builder chosen. It could also pass an unknown value and assert the early-return default path.